In LogsActivity, the recordings list is built from a `File` variable named `fileList`. That variable is actually the app's folder on external storage, not a list of files, which makes the code confusing to read. It should be renamed so the code says what it holds, and behaviour must stay exactly the same.

The code builds a `File` from the external storage directory plus the `app_name` string and calls it `fileList`. It null-checks it and then calls `listFiles()` on it to fill `filenames`. The name suggests a collection, but the object is the directory itself, so `fileList.listFiles()` reads oddly. The neighbouring DatabaseHandler cleanup renames misleading identifiers such as `babytext` and `openDataBase1` in the same spirit. I'll rename the variable to `folder` and use it in the constructor, the null check and the `listFiles()` call.

This is a pure rename with no behavioural change. The existing comment about `listFiles` returning null when the folder is missing or unreadable still holds. The `filenames != null` guard still covers that case. The `folder != null` check is always true after a constructor, but it stays as is. No new test is needed beyond confirming the logs list still populates and still stays empty when the folder is absent.